The define-customer list screen and the apply-detail screens talk to each other through bare numbers: event-bus what/cmd pairs such as 11400/11401/11402, and the request code 300 used to open the reject-reason screen. The same literals are copied across several classes. Nothing ties a sender to its receivers, so a typo silently breaks a refresh or a result. Replace the magic numbers with shared named values so senders and listeners visibly agree. Also give the click-listener and onActivityResult parameters readable names. Runtime behaviour must stay exactly the same.

FragmentDefine currently listens in onReceive for what 11400. On cmd 11401, the re-recommend success, it resets page to 1 and reloads when type is 0 or 4. On cmd 11402, the define success, it does the same when type is 0 or 1. The fragment also sends these codes. The define-success callback removes the customer from the adapter and broadcasts 11400/11402. The re-recommend callback marks F_IsAnewPush and broadcasts 11400/11401. The "invalid" branch of the define dialog opens ActivityRejectReason through goFoResult with the literal 300.

There is no bug in the flow. The problem is that the same integers are typed by hand here, in ActivityDefineCustomerDetails, and in the apply-detail activities, which also use 115002, 111800, 111600/111601 and 300. A receiver and a sender only agree because someone copied the right digits. I want every site to point at one named definition. The event codes belong with BaseResponse in the eventbus package, which is where ITranCode lives. The request codes belong with the topsales utils, in ActivityForResultCode. In this file that means ACT_DEFINE_CUSTOMER, ACT_DEFINE_REQUEST_RECOMMEND and ACT_DEFINE_CUSTOMER_DEFINE, plus REQUST_REJECT_REASON for the reject screen. That last name carries its spelling as-is, and callers have to match it.

Another option is to declare private static finals inside each class. That would still leave the cross-class agreement implicit, which is the whole thing I'm trying to fix. So the shared holders are the right place. I'll keep the dispatch as nested ifs comparing getWhat and getCmd. Moving to a switch would be a behavioural-looking edit in a change that should be purely cosmetic.

The main risk is the constant values themselves. I still need to check that ACT_DEFINE_CUSTOMER is 11400, ACT_DEFINE_REQUEST_RECOMMEND is 11401, ACT_DEFINE_CUSTOMER_DEFINE is 11402 and REQUST_REJECT_REASON is 300. The receivers that still compare against numbers in files I haven't converted need the same values, and so does whichever activity's onActivityResult checks for 300. I should also confirm these are compile-time int constants, so they can be compared with == against getWhat and getCmd. The explanatory comments in onReceive and the click listener quote 11401, 11402 and 300. They stay accurate only if the values are unchanged, so I'll leave them as they are.

The parameter renames are local. arg0–arg3 become parent, view, position and id in both onItemClick overrides. VdsAgent.onItemClick still receives the same arguments in the same order, and the position == 0 checks replace arg2 == 0 exactly. onActivityResult's arguments become requestCode and resultCode. It still only delegates to super. Beyond this file, the other activities that send or receive these codes need the same treatment: ActivityApplyDetail, ActivityApplyDealDetails, ActivityDefineCustomerDetails and probably a few more. I'll add the two imports here and in each of them.

A test should pin down that behaviour is unchanged. Broadcasting what 11400 with cmd 11401 should reload only fragments whose type is 0 or 4. Cmd 11402 should reload only types 0 and 1. The define and re-recommend success paths should emit exactly those pairs. Choosing row 1 in the define dialog should launch ActivityRejectReason with request code 300, carrying customerKid and, when present, buidingKid. Row 0 should still call doDefine(true). Asserting that the named constants equal the old literals is cheap insurance against a drifting value.